The subscription paywall and the biometric gate screen each build the same branded layout by hand. That layout is the dark ink background, the chrome wave backdrop, the wordmark, and a centred, padded column that respects the system bars. Because the code is duplicated, any tweak to spacing, padding or wordmark size has to be made twice, and the two screens can drift apart. I want both screens to share one definition of that frame. Each screen should keep only its own content: texts, buttons and error line. Nothing should change visually or behaviourally.

Right now SubscriptionPaywallView draws its whole frame itself. It uses a full-size Box with the BrandPalette.ink background and puts ChromeWaveBackdrop inside it. Over that sits a Column with fillMaxSize, systemBarsPadding and 24.dp padding, spaced 16.dp and centred vertically and horizontally. The column opens with BrandWordmark at 38.sp. The paywall's own material follows: the title, the message, the subscribe button, the unavailable notice when `unavailable` is true, and the terms hint. BiometricGateScreen builds the same Box and Column with the same wordmark and then adds its login text and buttons. The two screens differ only in what goes below the wordmark, so the shell is a copy-and-paste.

I'll pull the shell out into a composable in the biometric gate file, named WordmarkScreen. It takes a content lambda with a ColumnScope receiver and calls it right after the wordmark. The ColumnScope receiver matters. It makes the children real column children, so the spacedBy arrangement and the centring apply to them as before, and it leaves room for column-scoped modifiers later. I'll make it internal and not private, because the paywall lives in another file in the same package and has to call it.

I could also have moved the shell into a file of its own, or made it take the wordmark size or padding as parameters. Neither is needed. Both callers use identical values, and adding parameters would just invite the drift this work removes. The gate file already holds every import the shell needs except ColumnScope, so keeping it next to its first user is the smallest move. Its doc comment names both screens that use it.

In the paywall, the body shrinks to a WordmarkScreen call. The same five pieces stay in the same order, and so does the onClick logic: reset `unavailable`, then set it to true if the activity cast fails, else call subscriptionStore.subscribe with a callback that sets it to true. The layout imports are no longer used there. Box, Column, Arrangement, the foundation modifiers, background, Alignment, Modifier, dp and sp can all go, which keeps the file free of unused-import warnings. MaterialTheme, Text, TextAlign, LocalContext and the state helpers stay. The `remember` for `unavailable` stays above the shell call, so its state lifetime does not change. The conditional unavailable text sits inside the column lambda, so when it appears or disappears it still takes part in the 16.dp spacing.

Tests should pin down the rendered result rather than the structure. A screenshot or semantics test of the paywall should find the wordmark above the title, then the message, the subscribe button and the terms hint, all centred. Pressing subscribe with no Activity in context should show the unavailable text. The biometric gate should be checked the same way: the login text, the unlock button with its fingerprint icon, the failure line when `failed` is true, and the logout button all under the wordmark. That shows the shared frame changed neither screen.